Beacon visits that the beacon services detect go nowhere today. The app's product object registers the beacon SDK, but nothing handles what a visit should do: trigger the matching beacon action, parse its message, show an alert on the resumed screen, tag the user on the push service, or join a session. We want a detected visit handed to one place on the product that acts on it, together with the beacon helper, message parser, push service and schedule-sharing source it needs. Without this, arrivals at venues such as the main stage produce no triggers or alerts.

Right now Product builds the analytics manager, the beacon DAO factory and the beacon service manager, and in its constructor it registers Google Analytics and adds the BeaconSdk service. That is all there is for beacons. There is no component that reacts when a beacon is seen. Products in the rest of the codebase get their parts from Product.getInstance(), so a visit handler, and everything it depends on, belongs on Product as well.

I'm adding a BeaconHelper and a BeaconMessageParser that is built from that helper, so the venue state the helper tracks and the text the parser fills in come from the same instance. I'm also adding a ShareScheduleApi source and a BeaconController. The controller is a GenericBeaconServiceController built from GameApi.getInstance() and this Product. It has to be created in the constructor, after sInstance is set, and not as a field initializer. The reason is that it takes this, and it may reach the other parts through Product. Field initializers run before the constructor body, so by the time the controller is built, the helper and parser fields already exist. I'm still going to check whether GenericBeaconServiceController calls Product.getInstance() while it is being constructed. For the push service I'll return PushServiceAdapter.getInstance() instead of holding a field. It is already a singleton, and ReplaceInfoUtil uses it directly for /tag_urban_airship.

Other things change with this. BeaconUtil.sendVisit forwards a visit to getBeaconController().onBeaconVisit. ReplaceInfoUtil learns the /favorite, /tag_urban_airship, /radar_join and /alert navs, so the links that beacon actions carry actually do something. The userData classes support footfall tracking and attendee favourites.

The tests should pin down a few behaviours. Two identical ARRIVAL visits to major "101" must trigger action A1 only once. The resumed screen must show the alert. getBeaconHelper().getVenues() must name "Main stage". Because the tests reach everything through Product.getInstance(), the getters have to return the same helper and controller every time, which is why they are final fields. Fallback messages use the {:beacon_active_count:} placeholder, which depends on the parser and helper sharing state, so that also needs a test.